The full-size photo URL for story-room map/date entries is a hard-coded literal host and path. Other screens hard-code their own, different, hosts. Photos should be loaded from the configured server, the same way everywhere, so that a server change takes effect in one place. It should not need edits scattered across screens that can drift apart.

While parsing story-room photos, StoryRoomMapDateFragment builds each PictureItem. It prepends a literal "http://…/www/upload/image_large/" prefix to strFileName. The same pattern repeats in StoryRoomActivity, StoryRoomModifyActivity, MyCloudActivity, MyCloudListFragment, GalleryListFragment, StoryRoomMapFragment, IndividualPhotoDetailActivity and NewGetPhotoInfoTask, and each uses a different host except StoryRoomMapFragment and IndividualPhotoDetailActivity, which share one. That is the real problem: the large-image location is copied around instead of coming from one source. I'll route all of them through ServerInfo.getDownloadImageUrl(fileName, false, true, false), imported from com.calladex.cloud.net. The flags presumably select the large-image variant. I'd like to confirm they yield the image_large path and not a thumbnail before relying on them. A shared constant would also fix the drift, but a helper on ServerInfo keeps the server choice next to the rest of the network configuration.

Only the URL argument changes. The parse order and the Double.parseDouble/Long.parseLong calls stay as they are, so bad Lat, Lng or FileSize values still reach the existing catch. Other screens that may still hard-code the prefix need a look. A test should assert that the helper's output for a sample filename is used unchanged as the PictureItem URL in each caller.